WalletObserver, the observer that refreshes the diamond count in MallOwnFragment2, implements the raw Observer type. Registering it against wallet LiveData gives unchecked or mismatched-type warnings and leaves the payload untyped. It should declare the wallet type it actually receives, like the other wallet observers.

WalletObserver implements raw Observer, so onChanged takes an Object, casts it to WalletBean, never reads the result, and then calls owner.updateDiamondCount(). Any WalletBean or null delivered triggers the refresh. The raw type is the problem. The compiler cannot check that the observer is attached to a wallet stream, and Kotlin call sites have to cast or live with warnings. The sibling wallet observers, and probably PayResultObserver for FailInfo, are being moved to typed Observer implementations at the same time. I parameterize this class as Observer<WalletBean> and narrow onChanged's parameter to match.

I keep the body as it is, including the now-redundant cast and the STABILITY_FLAG read, so behaviour stays identical. Cleaning that up would be separate work. One edge case: a null WalletBean still reaches updateDiamondCount, since the cast of null succeeds. Callers that register this observer against a differently typed LiveData will now fail to compile, so each registration point still needs a look. A test should confirm that emitting a WalletBean, including null, calls updateDiamondCount exactly once.